Tracking records get lost when they are logged while an upload is in flight. A successful upload empties the whole buffer, including entries that arrived after the batch was read, so they are never sent. Only the records an upload actually sent should be cleared; later ones should go in the next batch.

Right now clearRecords empties the marketing block, material and privilege lists outright, and clearCommonRecords empties the common list. The uploader in Tracker hands the live lists to the zip sources and clears on success. Anything logged between reading the lists and the response arriving is dropped without being sent. Clearing the whole list is the bug, so I want the clear to take exactly what was sent. I'll have the clear methods accept the sent lists and removeAll them. Tracker then snapshots each list into a new ArrayList before the request and passes those same snapshots back on success. The common path snapshots too. On error nothing is removed, same as before. One thing needs a look: removeAll matches by equals. If the statistic classes define value equality, it would also drop a later identical record, so I should check how they compare.

The test should log one marketing block record and one common record, start an upload, and log more just before each tracking answer reaches the uploader. It should then confirm that the late records survive the clear and are sent in the next batch.